Exporting the QR code history as a CSV and sharing it by email does not work reliably. The attachment is labelled as a PNG image, and its contents may not be fully written out. Recipients should get a complete CSV file that their apps recognise as CSV.

The history export in HistoryFragment builds a CSV string and opens a FileOutputStream on csvPath. It writes the bytes and then moves straight on to building the content URI and the email intent. The stream is never closed before the receiving app reads the file, so the handle is left open. The intent also declares the type "image/png", which is wrong for this file. Mail clients and other share targets may refuse the attachment, render it as a broken image, or offer the wrong handlers.

I'm closing the stream right after the write so the file is complete before getUriForFile hands it out. I'm also setting the type to "text/csv". A try-with-resources block would be tidier, but outputStream is declared outside this block and is probably handled in an outer catch, so an explicit close keeps the change small. If write throws, close is skipped, and the existing error path still needs a look. A test should check that the shared file's contents match the CSV text and that the intent's type is text/csv.